In the quick-entry note fragment, the target picker launch and the activity-result handler still use the placeholder local names `intent2` and `data3`. Those names suggest that other intents or data values exist, and they make the code harder to follow. Rename these locals so they describe what they hold. The behaviour must stay exactly the same: same request codes, same extras, same early return on an empty result, and the same auto-open of the source picker after a target is chosen.

In `openTargetSelect` there is a single intent. It builds a `SelectCountActivity` intent, puts the "title" extra, starts it for result with request code 1003, and then applies the transition animation. Calling it `intent2` makes a reader look for an intent one that isn't there. In `onActivityResult`, when the result is `RESULT_OK`, a shared local `data3` holds the "data1" extra for request codes 1000, 1002 and 1003. Each branch returns early if the value is empty; otherwise it writes the value into `amountText`, `sourceText` or `targetText`. The 1003 branch also opens the source picker if no source is set yet. Again, the number in the name carries no meaning.

The plan is a pure rename. `intent2` becomes `intent`, which is free in that method since only `activity` is declared alongside it. `data3` becomes `picked`, which says it is the value the user chose in a picker. I am keeping one shared variable declared before the switch rather than a separate local per case. Per-case locals would need braces around each case to avoid duplicate declarations in the switch scope, and that is more churn than a rename calls for. I am also not pulling the repeated "fetch, check empty, set text" steps into a helper, because that would change structure rather than names.

The renames stay inside their methods, so no other file needs to change. I still need to check that nothing else in the class shadows or reuses these names. Tests should confirm that behaviour is unchanged: each request code fills the right field, an empty "data1" leaves the field untouched, and a target result with an empty source still opens the source picker.